GroupActivity has several local variables whose names hide what they hold, and that makes the code harder to read and maintain. The floating "add folder" button is called fabNothing. The database file handle is called sd, as if it pointed to the SD card. The cursor-reading loop reuses v for a column index and v2 for a string value. I want these renamed to describe their contents so the next reader does not have to work out their meaning. The activity's behaviour must stay exactly the same: the button look and click handling, the database existence check, and the data loaded into the lists.

In onCreate, the builder creates a FloatingActionButton and stores it in fabNothing. That button shows the bfolder drawable, and the comment above it says it is the folder-add button. Its click listener checks editemode. The name says the opposite of what the button does. Further down, when path is below 1, the code builds a File from the database directory and DB_NAME and checks exists() on it. The variable is called sd, which probably dates from an earlier copy-from-SD idea. Here it is simply the database file. In the loop over dbCursor, v holds a column index for _id, name and foto in turn, and v2 holds the null-checked string that goes into mName and mFoto.

I will rename these to fabAdd, dbfile, col and str. These are plain local renames, so every use must change with them. That means the setOnClickListener call on the button, the exists() check, each getColumnIndex, getInt and getString call, and the mName.add and mFoto.add calls. I am keeping the reuse of one index variable and one string variable across the three columns rather than splitting them into separate names per column. The aim is clarity without restructuring a loop that works. For the same reason I am not pulling the repeated getString null check into a helper, although it is tempting. That would be a logic change dressed up as a rename.

None of these names appears outside its own method, so I see no risk elsewhere in the file, but the compiler will confirm that. I must check that none of the new names shadows a field of the activity. If str or col were fields, the compiler would quietly accept a mistake. A regression check only needs the group list to show the same ids, names and photos, the add button to appear and respond as before, and first launch to still detect the database file correctly.